Errors reported through `LogStore.logError` are only printed to the console. On a phone that output is lost, so failures seen in the field leave no trace. Each error should be persisted in a "Log" record store with a timestamp, so it can be read back later.

Today `logError` only calls `printStackTrace`, which goes nowhere useful on a device. The class already has a `store` field guarded by `storeLock`, which other logging methods probably use. I'll reuse that. Inside the lock I open the "Log" store lazily, creating it if missing. Then I append one record made of `System.currentTimeMillis()`, a space and `e.toString()`. I considered writing the full stack trace, but CLDC has no way to capture it as a string, so `toString()` is what's available. Any exception from the record store is caught and only printed. Logging must never throw back into the failing caller, and it must not recurse into `logError` itself.

`logErrorQuiet` stays print-only. Callers such as `RecordStoreHelper` now call `LogStore.logError` instead of `Log.logError`. A test under the emulator should pin down that one call adds one record, and that the record text starts with a number and contains the exception's `toString()`.